The route-guide screen decides how it behaves from an "icon" extra passed as bare numbers: 1 from the common-place edit screen and 2 from the map search screen. The adapter then checks for 1 again. Nothing ties these numbers together, so a reader can't tell what each one means and a sender and receiver can silently drift apart. The modes should be named, shared values used the same way by every screen that sends or reads them.

Right now RoudeGuideAdapter compares icon against a literal 1 in two places. One check is in getView, where it picks the common_place_choose drawable. The other is in the item click handler, where it goes down the commonEdit path that writes to the "meplace" preferences. PlaceSearchRouteGuideActivity makes the same icon == 1 check before passing commonEdit into the adapter. CommonEditPlaceActivity puts 1 into the bundle and PlaceMapSearchActivity puts 2. The meaning lives only in the reader's head.

I'll use named constants in the existing JudgeTemp utility class: ROADNAV_ICON_CHOOSE_COMMON for the common-place case and ROADNAV_ICON_CHOOSE_DAOHANG for the navigation case. An enum would be cleaner in principle, but the value travels through a Bundle as an int, so int constants keep the extras unchanged. Every sender and reader has to switch together, which means the two activities that send the value, the guide activity and the adapter. Also, JudgeTemp's values must stay 1 and 2 so existing behavior doesn't change, and that still needs checking. A test should confirm that the common-place flow still shows the choose icon and saves the place, and that the map-search flow does not.